The frame animation class is hard to read and review. It is littered with arithmetic that does nothing: shifts by zero, sums of literal constants passed as render flags, and temporary variables that only copy another value. The clip-rectangle test also uses names that do not match what the fields hold. Please tidy the class so each expression says plainly what it means. Playback timing, rendering, bounds and collision results must stay exactly the same. The goal is to make later changes to this class safe and easy to review.

This class keeps an animation's frame durations, its total length and the playback direction. It advances elapsed time by direction times delta and renders parts through renderParts, which takes an integer flag word. Throughout the class, values pass through expressions that change nothing. Examples are frameDurations[index] << 0, this.type << 0, direction << 0, totalDuration << 0, clipRect[0] << 0 and (spriteId) << 0. A left shift by zero on an int is the identity, so all of these can become the bare operand. The same holds for the duration sums in setType and in the frame-start loop, and for the part counts, part order indices and the packed X offset, where (packed >> 16) << 0 is just packed >> 16.

Several calls pass flags as sums of literals, and those sums hide the real bit pattern. 0 + 1 is 1. 0 + 1 + 2 + 2 is 5, which I will write as 1 | 4 so the two bits are visible. 0 + 1 + 2 + 1 is 4. The comparison flags != 0 + 4 becomes flags != 4. I need to check each sum carefully, because getting one wrong would silently change which render path runs. The bit test further down checks flags & 8, so writing the values as single bits or ORs of bits matches how they are read.

The update method is the most tangled spot. It sets dir to 0, adds this.direction << 0, and then copies the result into step. Later it reads both dir and step. They always hold the same value, so I will keep one final local, step, assigned from this.direction, and use it in both direction checks and in the choice of atEnd. In the clamp branch, clampedElapsed exists only to be stored into this.elapsed, so I will assign the conditional expression directly. In the palette branch, swapIdx is a plain copy of idx, so values[idx] reads the same element. In the constructor, the local self is just another name for this.

The loops written as j = groupCounts[gi] << 0, --j use a comma expression to start at count minus one. Writing groupCounts[gi] - 1 gives the same starting value and the same iteration order, since the loop still runs while j >= 0 and decrements. Iteration order matters because parts are drawn back to front, so I am keeping the downward direction unchanged. The y extraction through (short)(packed << 16 >> 16) is a real sign extension and stays as it is.

The collision overlap test names its locals clipHR, clipHW, clipVR and clipHH, which do not describe the values. The condition uses index 0 with index 2 against posX and width, and index 1 with index 3 against posY and height. So the fields are x, y, width and height, and I will name the locals clipX, clipY, clipW and clipH. The condition itself keeps its exact comparisons. I am not changing the strictness of any comparison, because that would change which sprite id ends up in clipRect[4].

Nothing outside this class needs to change, since every public signature and field stays the same. Any test should confirm behaviour is preserved. For a fixed type and variant, it should check that totalDuration, frame stepping and clamping to totalDuration or 0 at the ends match forward and backward playback. It should also check that the computed bounds from the measuring path with flag 4, and the combined paint-and-measure path with flags 1 | 4, give the same rectangles. Finally, the collision probe should report the same sprite id for rectangles that overlap, touch edges, and do not overlap.